Any logged-in tenant user can view, edit or delete a role in the tenant role controller just by passing its roleId, even when the role belongs to another tenant. Roles should be scoped to the caller's tenant. A request for a role owned by a different tenant should come back as an ordinary failure, the same as for a role that does not exist, and nothing should change. This has to work for users whose tenant comes from the cached session and for users signed in through CAS. Creating a role should also fail cleanly when the current user cannot be found.

Today the delete, update and show handlers take `roleId` from the request, load or act on it through `roleService`, and never compare the role's `tenantId` with the caller's. Deletion does not even load the role first. The save handler reads `user.getTenantId()` before its try block. If the user lookup returns null, that throws outside the handler's error reporting instead of producing the usual failure JSON.

I want one private check, `ownsRole`, that works out the caller's tenant and compares it with the role's. It looks up the `TenantUser` from `sessionCacheManager` using the `username` cookie, the same way the controller already finds the user. The cache may hold no entry for someone who signed in through CAS. In that case it falls back to the `tenantId` attribute of the request's `AttributePrincipal`. It returns false if the role is null, if no tenant can be found, or if the ids are not equal. The comparison uses `equals` on the tenant values, so the attribute type probably needs to match what `getTenantId()` returns. That is worth checking. I could instead scope the queries in the service layer, but that means changing `roleService` and its callers. A check in the controller covers the three handlers in one place.

When the check fails, each handler throws `IllegalStateException("role not found")` inside its existing try block. The catch already writes the failure message, so I reuse that response and don't build a new one. The wording also keeps a foreign role looking the same as a missing one. Delete now calls `findByRoleId` before `deleteRole`. In save, I move the `setTenantId` call into the try so a missing user produces the normal failure response.

The test should log in through CAS as a user whose tenant attribute is one value, and insert a role row owned by a different tenant. `showRole` and `deleRole` on that id should both return status 0. Afterwards the row should still be in `pub_tenant_role`. That covers both the refusal and the CAS fallback.